When no theme config in the list matches the selected theme, the theme screen still tries to download or apply it. This fails or crashes with nothing to work from. Instead, the screen should fall back cleanly: it should show the theme button, hide the download layout, and not continue.

In the download path of this listener, the code walks `themeConfigs` looking for the entry that matches `curSelTheme` and assigns `selectedConfig` on a hit. It then builds a `DownloadThemeTask` using that state, whether or not anything matched. If no entry matches, `selectedConfig` stays null. The task, or later code that reads the config, probably dereferences it and fails. The second loop, just before `selectedTheme = curSelTheme`, has the same gap.

I'll add a null check straight after each search. In the download path, a missing config sets `curSelTheme.autoPlay` from `installStage` and makes `btnTheme` visible again. It also hides `layoutDownload` and returns before the task is built, so the UI doesn't stay stuck on a progress view. In the second path I just return before `selectedTheme` is assigned. An early exit fits better than wrapping the rest of each block, and it keeps the normal flow unchanged. A test should cover a theme with no matching config: no download starts, the theme button is visible, the download layout is gone, and `selectedTheme` is not changed.